The Firebase measurement controller builds its campaign JSON objects and its debug log lines by wrapping their arguments in explicit Object[] arrays. This is noisy and hard to read next to the rest of the codebase. We want these call sites to pass their arguments directly, in the natural way the varargs APIs invite. Behaviour must stay exactly the same: the same campaign keys and values, and the same formatted log messages.

In convertDeepLinkExtras, both paths build the result by passing a hand-built Object[] of alternating keys and values to the JSONObject constructor. The short-key path reads "cc", "cs", "cm" and "ccon". The deep-link path searches "deep_link.query_params." plus each campaign name. The debug helper and the user-property loop also wrap their format arguments in new Object[]{...} before calling logf. The wrapping works, but it hides what the calls mean and is easy to get wrong when arguments are added.

My fix is to drop the array wrappers and pass the arguments as plain varargs. I'm relying on JSONObject having an Object... constructor and logf taking a format string plus Object..., which the existing array-passing calls suggest. I'll still check both signatures. If the constructor took Object[] but not varargs, the unwrapped form would not compile. The alternative of adding put calls one by one would change more than needed.

One edge case matters. If a call had only a single argument, Java could bind it ambiguously when unwrapped. Here every call has at least two, so each element stays a separate vararg. The key and value order stays identical, and so do the format strings. Nothing else needs to change. A test should check that convertDeepLinkExtras returns the same four campaign fields for both the "cc" path and the query-parameter path, including when values are null. Ideally it should also check that the logged strings still format with the name, key, template and value.